The book-reading screen and the classes it shares state with carry names that are hard to read. The flag that decides whether the target row flashes is spelled "aminShow" everywhere, meaning "animShow". The method that jumps the pager to the saved outer position is called noUpdateAgrs, which says nothing about what it does. A few locals are single letters. Comments repeat the misspellings. I want these names to say what they mean across the fragments and the scroll and callback models. Behaviour must not change: the same pages open, the same rows flash, and scrolling still happens.

Right now MainScreenFragment holds a protected isAminShow flag, true by default. MainBookScreenFragment sets it to false in its constructor. onFragmentResultOk copies the flag from FragmentCallBackModel, and the book contents fragments set it to false there. noUpdateAgrs assigns the flag to isRowAnimation, then moves the pager to outerPosition and saves that page. In the book fragment, createBookPageScrollModel passes the flag into BookPageScrollModel. BookPageFragment reads it back to decide whether to post DelayedSelectItemAnimator on a row. The logic works. The names are the trouble: "Amin" reads as a typo, and noUpdateAgrs hides that its job is going to the outer position. Someone chasing the row flash or the return-to-position path has to trace the calls to find out what these names mean.

I'll rename the field, getters and setters to isAnimShow / setAnimShow / animShow in all three holders: MainScreenFragment, FragmentCallBackModel and BookPageScrollModel. The FragmentCallBackModel default of true stays as it is. noUpdateAgrs becomes goToOuterPosition. I'm choosing a name for what the method does over a shorter fix like "noUpdateArgs", because the old name describes nothing about the jump. The override in MainBookScreenFragment has to be renamed together with the base method. If only one side changes, the subclass version no longer overrides. The initPager call and the isReturn branch in the base class would then run the base logic for the book screen, so both sides change at the same time. While I'm in initPager, the clamped page local i becomes page. In ContentsBook3Fragment, the colour resource local becomes scrollColorResId. The comments that name the flag or the method get the new spelling.

In BookPageFragment I'll also rename openNodeDialog to openNoteDialog at its call site. The ParagraphViewHolder declaration has to change with it, or the build breaks, so I still need to check every caller of that method. The same goes for any other reference to isAminShow, setAminShow or noUpdateAgrs, for example other MainScreenFragment subclasses that might override noUpdateAgrs. A project-wide search should come up empty afterwards. I'd add @Override wherever it is missing so the compiler catches any override that slipped.

No behaviour should move. A test should pin down three things. Returning from book contents leaves the row animation off, because the models carry false. A stored page beyond numPages still clamps to numPages - 1. When there is no current fragment, scrollToPositionRun still clears isAnimShow, and the early returns still leave it as it was.